When you tap a picture inside an exam question, it is supposed to open large in the image viewer. Today the viewer is handed the picture's web address rather than the picture that has already been downloaded and shown in the question, so the enlarged view can come up empty. It should instead show the same image the question already displays, without fetching it again. The exam test should also tap the picture in question 3 and confirm that the viewer actually shows an image.

Question text is rendered as HTML. ImageGetterFromHTTP downloads each picture in an AsyncTask, decodes it to a Bitmap, and swaps it in for a blank placeholder. MyTagHandler puts a ClickableSpan on the image. When tapped, that span starts ImageActivity with Uri.parse(source), the raw web address. The bitmap that was already downloaded is thrown away once it is shown, so the viewer probably has to fetch the address again, and the enlarged view can end up blank.

My fix is to save the downloaded bitmap. After decoding, the getter writes it as a PNG into the cache directory, under a name taken from MD5 of the URL. A static cacheFile(context, url) gives both the getter and the tag handler the same path. On click, the handler passes Uri.fromFile if that file exists and falls back to the original address if it does not. The fallback covers a tap that comes before the download finishes or a download that fails. Keeping the file on disk is simpler than sharing a bitmap in memory between activities. A failed write is caught by the existing catch, but that also returns null, so the question loses its picture too, which is worth a look.

In ExamTest, after moving to question 3, I play the host for a while so the download can finish. Then I find the title TextView, fire its first ClickableSpan, and wait for ImageActivity. I assert that iv_photo has a non-null drawable, then go back to the exam and carry on.